The dropdown component ignores `isClickable="false"` set in XML and always ends up clickable. Text given through the `text` attribute may also be applied under the wrong clickable state. Calling `setIcon` at runtime does nothing visible when the leading icon started out hidden. Both the dropdown and the bullet view also leave their styled-attribute arrays unreleased after reading them. The XML configuration should be respected, runtime icons should appear, and the attribute arrays should be released.

In the dropdown's `init`, `setupProperty` runs first, and `settingProperty` inside it reads `isClickable` into `dropdownClickable`. Then the next statement sets `dropdownClickable = true`, which throws away whatever the XML said. So the default has to be set before the attributes are read, and the attributes must have the last word. Inside `settingProperty`, `setText` runs before `dropdownClickable` is read. `setText` probably looks at the clickable state when it renders, so I'll move it after that read. `settingProperty` is private and is only reached through `setupProperty`, so reordering within it doesn't change anything for callers. I could instead drop the hard-coded `true` from `init`, but keeping it ahead of the XML read gives a clear default when `attr` is null or the attribute is missing. That default also matches the `true` fallback passed to `getBoolean`.

`setupProperty` gets a TypedArray from `obtainStyledAttributes` and never recycles it. I'll recycle it after `settingProperty` is done with it. The bullet view has the same gap in its constructor with `getTypedArray()`, so I'll fix that too. For `setIcon`, the leading icon view is probably hidden when no `iconSrc` is given, so setting a resource on it has no visible effect. I'll call `show()` on it before setting the image.

Tests should check these cases. A dropdown inflated with `isClickable="false"` stays non-clickable. One with no attribute is clickable. `setIcon` on a view without `iconSrc` makes the icon visible.